The event codes sent over the app's event bus are written as bare numbers such as 65536, 65539 and 65541 throughout the user center screen and related screens. Nobody can tell what a code means without digging through comments, and a typo in one number silently breaks a link between sender and receiver. Each code should be referred to by a readable name, shared by every sender and receiver, with the comments updated to match. Behaviour must stay exactly the same: every screen should still send and react to the same events as today.

Right now UserCenterFragment talks to the rest of the app through EventBusUtil.sendEvent with integer literals. It sends 65539 from vip_gogogo so OpenMemberFragment opens its product popup. It sends 65537 from showChangClass, and 65541 with the picked File from onActivityResult for both the gallery and camera results. In receiveEvent it compares event.getCode() against 65536 and 65538, which both refetch user info when SPHelper has a user key and otherwise call UserChange. It also checks 65541, which starts the upFile upload, and 65544, which clears the user, finishes all activities and restarts at LoginActivity. The comments explain the numbers only because the numbers say nothing on their own.

The problem is that the meaning lives in scattered comments, and each sender and receiver has to agree on a magic number by hand. MyFragment, BookPlayActivity, HbDetailsActivity and HomeRecommendFragment repeat the same literals. A mistyped 65538 would compile fine and simply never match. I want one shared vocabulary: EventBusTag.EventCode with REFRESH_USERMESG, REFRESH_HOME, PAY_SUCESS, GO_VIP, CHOOSE_IMAGE, CHANGE_AGE and OTHER_LOGIN. I will import it in every file that touches these codes. I'm keeping the existing spelling of names like PAY_SUCESS and REFRESH_USERMESG as they are in EventCode rather than renaming anything, since renaming would spread the change wider.

I could add private constants in each class, but that keeps the duplication and the risk of two classes drifting apart. I could also switch to an enum, but Event is built from an int code and compared with ==. An enum would force changes to Event, EventBusUtil and every sender and receiver, including ones I don't otherwise need to touch. Plain int constants drop straight into new Event(code) and new Event(code, data), and into the existing == comparisons, so the change stays a pure rename.

The critical point is that each name must carry exactly the value it replaces. REFRESH_USERMESG must be 65536, REFRESH_HOME 65537, PAY_SUCESS 65538, GO_VIP 65539, CHOOSE_IMAGE 65541, CHANGE_AGE 65542 and OTHER_LOGIN 65544. If any of them differs, a sender in one file and a receiver in another would stop matching with no error. I still need to check the EventCode definitions against this mapping. I also need to confirm they are ints, so the comparison against getCode() behaves as before.

The rest of the project has to move in step. Any sender or receiver I leave on a literal still works as long as the values match, but it defeats the purpose. The listener for GO_VIP, which the MyFragment comment places in MainFragment.receiveEvent, and OpenMemberFragment probably use these codes too and should be converted in the same pass. The comments in UserCenterFragment and MyFragment should name the constants, including the MyFragment class doc describing the avatar flow. The note that nothing in UserCenterFragment listens for REFRESH_HOME stays true and just gets the name.

For testing, I want one small check that pins each EventCode constant to its old numeric value, since that is the only way this rename could change behaviour. Beyond that, the receiveEvent branches should still fire for the same events. Posting REFRESH_USERMESG or PAY_SUCESS should trigger getUserMsg when a key exists and UserChange when it doesn't. CHOOSE_IMAGE with a File should reach upFile, and OTHER_LOGIN should clear the user and route to LoginActivity. A manual pass should also confirm that tapping the VIP entry from the home and user screens still opens the membership popup.